The notification bindings for the chat notification list layout and the state header layout depend on an unclearly named lookup helper and binding interface. This makes them hard to read, and they don't match the other binding classes. The header's title lookup also takes its ID from the maps library's R class instead of the app's own resources, so it only works if those constants happen to agree. I want this binding to use the standard AndroidX child-view lookup and the project's shared layout binding interface. The title should resolve through the app's own resource ID, so inflation doesn't depend on another library's ID values.

NotificationBinding has two factories. One inflates sb_view_chat_notification_recycler_view and the other inflates sb_view_state_header. Both add the view to the root slot and then find each child with a0_2.N(id, view), nesting null checks so that id always holds the last ID tried. The list factory needs categoryMenuBox, rvMessageList, svCategoryBox, tooltip and vgTooltipBox, then casts the root to ConstraintLayout. The header factory checks elevationView as a plain View, then leftButton and rightButton, casts the root to LinearLayout, and finally looks up the title. The class implements a_2, and I can't tell from the names what either a0_2 or a_2 means.

The title lookup is the real defect. It uses com.google.maps.android.R.id.title, so it only succeeds if the maps library's constant equals the ID the layout gives the title view. That is a coincidence of resource merging, not something this code controls. Using R.id.title from the app's own R class ties the lookup to the layout itself. The sibling bindings for multiple-files and video messages have the same problem with contentPanel and are being moved to R.id.contentPanel. The existing comment above the title lookup still describes the maps-library ID and would no longer match.

For the lookup helper, I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the well-known call, so readers don't have to decode a0_2.N. I'm also implementing the shared LayoutBinding interface from the views package. MessageRecyclerBinding is moving off its own ViewFinder and viewbase.LayoutBinding onto these same two types, so converging on them makes every binding read alike. Keeping the unclear helper and just renaming it would leave several parallel lookup utilities in place, which is what I'm trying to remove.

The argument order flips from (id, view) to (view, id). I'm keeping the id = ... assignment inside the call so the id variable still records the last ID attempted. Java evaluates arguments left to right, so id is assigned before the lookup runs, and any later "missing view" reporting that reads id should behave as before. That reporting probably sits after the nested ifs and still needs a look. I also need to confirm that a0_2.N matched the AndroidX semantics: the AndroidX call searches the children of a ViewGroup and does not match the root view itself. If the old helper also matched the root, a layout whose root carries one of these IDs would behave differently. The casts to ConstraintLayout and LinearLayout are unchanged and still throw if the root type is wrong.

Beyond this file, every binding that imports kd.a0_2 or v5.a_2 has to move in the same way. The views.LayoutBinding interface has to provide the root-view accessor these classes already implement. Once nothing references the old helper and interface, they can probably go, but I'll check for remaining references first.

A test should inflate both layouts through their factories into a parent and assert that every field is non-null. In particular, the header's title must resolve through R.id.title, and the header's rootView and container must be the same LinearLayout. A second test should inflate a layout missing one required view and check that the failure reports that view's ID, which pins down the preserved id bookkeeping.